When loading order history or the current order fails, the app is supposed to show a short "链接失败" message. The fetch code probably runs off the main thread, and showing a toast from there can crash instead of informing the user. The message should appear reliably no matter which thread the fetch runs on, with the same short duration on every screen that shows it.

Right now the history and current-order fetches in Order_Fragment call Toast.makeText with getActivity() directly in three places: when WebUtitle.doGet returns "-5", and when the parsed result is not success. The durations are inconsistent. One call passes LENGTH_SHORT, and the other two pass 2000, which is not one of the Toast duration constants. Because doGet does network I/O, these methods are probably called from a worker thread, and a toast created on a thread without a Looper throws. The same pattern appears in several activities, so I don't want to wrap each call in runOnUiThread or give each screen its own Handler. ToastUtil.show is becoming thread-aware: off the main looper, it posts itself back to the main thread. Routing every call site through it fixes all the screens at once and fixes the duration as LENGTH_SHORT.

Edge cases: getActivity() can be null if the fragment is detached before the fetch finishes, and a posted toast uses whatever context was captured. That still needs a look. The Toast import may become unused here. A test should drive both fetch paths from a background thread, once with doGet returning "-5" and once with a non-success result. It should check that nothing throws and that the message shows on the main thread.